Tapping "more games" from the main menu's side menu never downloads the game box. The cached box product is looked up under the wrong key, so every lookup misses. The game box (app 1100) should download with its notification and then hand off to the installer.

Right now downloadGamebox, and the fallback branch in the method around openGameboxOrDownload that runs when the box isn't installed, both read SdkGlobals.entryCache using SdkGlobals.orientation as the key. The comment on downloadGamebox says the cached product is keyed by screen orientation, but the game box is app 1100, so the orientation key probably never matches. Each call then misses and only starts the refresh thread, which never retries the download, so the user sees nothing happen. The fix is to read the cache under 1100 at both sites. I am keeping the refresh-on-miss path unchanged. I am not changing the writers to use orientation, because other code probably depends on the 1100 key. That still needs a check.

The test should be end to end. It starts NewActivity with a seeded session, dismisses the daily reward, opens the side menu, and taps moreGameBtn. It then waits for a notification and for the VIEW intent on StoragePaths.appDir plus "/box.apk". The wait must be bounded so that a cache miss fails the test instead of hanging.